The radar test for the case with few nearby people only checks the radar circle's page, which explains that the radar needs six or more people near. It never checks the list mode. When nobody at all is near, switching to the list should say so ("Nobody around", "Nobody is near you right now."). Without a test, a broken or missing empty state in the list would go unnoticed.

Right now radarWithFewNearbySaysWhyItIsEmpty seeds Anna and one person, ben, who is near the device. It waits until the RADAR list holds exactly one slug, then checks that the empty_view page says "Too few people near you" and the six-or-more line. That covers the circle's explanation, but the list's empty state only appears when the list is really empty, and one nearby man stops that. So I drop ben and keep the device at the same spot. The circle page still applies, because zero is also fewer than six.

Waiting for an empty slug list alone is weak, since it would pass before the radar has loaded anything. I also require that DataCachingManager's profiles for RADAR are non-null, so the test knows the fetch has finished and came back empty. Next I tap the "Radar or list" control with clickWhenEnabled and check that radar_empty_state_view shows "Nobody around" and "Nobody is near you right now.". I also widen the doc comment so it covers both pages.